AttachmentCache carries needless temporaries and cryptic local names. It assigns results to throwaway locals only to return them, it uses prefixes like pName and pResult, and it casts an Object from gson.fromJson back to List<String>. This noise makes the class harder to read and review. It should be tidied so that names say what they hold, matching the same cleanup under way in other classes, with no change in behaviour.

In AttachmentCache, key parsing calls gson.fromJson with a TypeToken-derived Type, stores the result in an Object named pResult, and then casts it to List<String>. getUri and getAttachmentFile each put the value in a final local and return it on the next line. resolveFile builds the path into a string called pName. None of this does anything, and the prefixes tell a reader nothing. Gson's fromJson(String, Type) is generic in its return, so assigning it straight to result drops the Object step and the explicit cast. The raw conversion stays unchecked either way. I rename tType to listType and pName to path, and I return FileProvider.getUriForFile and resolveFile(key) directly.

The control flow stays as it is. The empty-string branch still yields emptyList(), and the canonical-path check in resolveFile keeps its trailing-separator comment and logic. I'm not folding the two branches into a ternary, because that would make this less of a pure rename pass. The same inline-and-return cleanup is going into ProdServerConfig, GsonProvider, ArticleDataSource, AuthRepositoryImpl and NotificationRepositoryImpl. Existing tests should pass untouched. At most, a check that empty JSON gives an empty list and that a JSON array round-trips is worth keeping.